The erase layer class no longer compiles against the current cache-holder and path-brush types. Its reads and writes of the cached document id, and its changes to the brush's stroke join and cap, use member names those types no longer expose. The layer needs to build again and behave as before. Document ids should still be generated and stored once per edited bitmap and be readable and settable from outside. The brush should still get bevel/square styling on first use and round styling after a clear.

Today this layer treats `documentCacheId` as having a plain mutable `cachedValue` property. `imageId` reads it and returns early if it is set; otherwise it stores the bitmap under a fresh UUID and assigns the UUID back. `documentId` reads it, and `setDocumentId` writes it through a safe call. The lazily built renderer and the clear path both style the brush through a `paint` property. The collaborating types now probably expose the cached value only through `getCachedValue()`/`setCachedValue(...)` and the brush's paint as `paintValue`. That would explain why these accesses no longer resolve, though I still need to confirm it in those classes.

The smallest fix is to change each access site to the accessor form and leave the logic alone. I could add Kotlin extension properties named `cachedValue` and `paint` to keep the old syntax. That would hide what the types actually expose, and it would risk clashing if the types ever bring a property back, so I prefer direct calls. In `imageId` the null check and the return each call `getCachedValue()`, so it is called twice when a value is already set. That only matches the old behaviour if the getter has no side effects and gives the same value both times. I still need to check that. Reading it once into a local would also be fine. `setDocumentId` keeps its safe call, so it still does nothing when no edited bitmap exists.

The fixed behaviour should be tested. Repeated `imageId` calls should return the same id and put the bitmap into `imageStore` only once. `setDocumentId` followed by `documentId` should round-trip the value, and `documentId` should be null before any bitmap is set. The renderer should have bevel join and square cap on first access, and round join and cap after the clear path runs.